The dialog event bus that several view models take is typed as a store of anything. Because of that, any object can be pushed onto it, and the type does not say which dialogs a screen may raise. The bus should carry only the legacy dialog type, so wrong events fail at compile time. The news screen should also get test coverage from app start.

Today MoreViewModel, BottomNavigationViewModel, NewsListViewModel and NotificationMatrixViewModel each inject `dialogEventBus: Store<Any>`. Whatever they dispatch is unchecked, and whoever consumes the bus probably has to cast or filter. I want to narrow the parameter to `Store<DialogType>`, importing `com.pelvonex.dialogs.legacy.DialogType`, at every injection site together. The DI binding then has to agree on one type. The other option is a separate store for each dialog family, but that would split a single bus and the rest of the code doesn't call for it. The provider or binding module, and any consumer that casts, still need a look. Any place that pushes something that isn't a `DialogType` will stop compiling, which is the point.

The app-start test should also open the news list through `NewsListDirection(NewsDisplayMode.INDEPENDENT_FRAGMENT)`. By then, earlier openings of More have queued account-status dialogs. The test has to dismiss those until the consent dialog shows, found by `agreementMainLayout`. It should check that the dialog has one line per server consent, tick the first line, accept, and then wait until every news title appears.